TCLItemLarge does not fully recover or hide its parts. After setEnabled(false) followed by setEnabled(true), the title stays disabled and a visible switch stays disabled. Calling setItemPosition while the item is disabled draws the enabled background. removeAllView leaves the second right icon showing. Items toggled at runtime should look and behave correctly again, and the second right icon should be hidden like the other parts. TCLItemSmall's setItemPosition has the same background problem.

Right now disabledFocus changes the alpha and enabled flags, and its own comment admits that enabledFocus never calls title.setEnabled(true), so a re-enabled item keeps a disabled title. The switch is never touched on the way back either. setItemPosition passes the `enabled` field, which is read from the attributes and never updated by setEnabled. So after setEnabled(false) it still picks the enabled selector. TCLItemSmall has the same pattern. I could keep that field in sync inside setEnabled, but isEnabled() is already the live source of truth, so both setItemPosition methods should use it. removeAllView hides rightIcon and rightInfo but skips rightSecondIcon, so I add a null-guarded GONE for it.

In enabledFocus I re-enable the title unconditionally. I re-enable rlSwitch only when it is non-null and VISIBLE. Then I give it the focus state if the item is focused and disableFocus is off, or the normal state if disableFocus is off. When disableFocus is set I leave its visual state alone. The comment in disabledFocus needs updating to match. The setItemPosition comment about the normal selector being used under disableFocus still holds.

The test should check three things. With the item disabled and ITEM_POSITION_TOP, the background comes from element_btn_background_disable_top_corner. After re-enabling, the title is enabled. After removeAllView, a second right icon that was set beforehand is GONE.